In the renegotiation menu, tapping an option passes the fragment's nullable `context` into the activity `create` factories. This doesn't type-check cleanly against factories that expect a non-null `Context`. I want the menu to hand those factories a guaranteed non-null context so each option opens its screen reliably.

Right now `onItemClicked` in `RenegotiationMenuFragment` matches the tapped title against `titles` indices and builds the intent with the fragment's `context` property, which is nullable. The `create` factories, for example `CancelRenegotiationActivity.create`, take `context: Context` as non-null, so passing `context` is a type mismatch. I'm also loosening `CancelRenegotiationActivity.create` to accept a nullable `ContractDetailsResponse.Details?`. That suggests `contractDetails` here is nullable too, and the others probably need the same treatment, which still needs a look.

I'll use `requireContext()` rather than `context!!` or a null check with an early return. It states the fragment must be attached and throws a clear exception if it isn't, and a click handler should only run while the fragment is attached. The `titles?.get(3)` and `else` branches still return without starting anything. A test should check that each menu item starts the matching activity when `contractDetails` is null.